The holder type used for hash addresses only lets its stored value be a byte array, and that blocks reusing it for other kinds of payload elsewhere in the project. Its stored value should be able to carry a more general type. The WOTS chain, signature and auth-path code in this class reads that value as raw bytes, and it has to keep building and behave exactly as it does now.

Across CaptureHolder, the code reads an address's value field straight into a byte[] local: v and v1 from copies made with new TypedHolder(...) for the WOTS key addresses, and tmpAdrs from adrs itself for the auth-path address. It then writes into or reads from that array in place, through AppUtils.putIntBigEndian at offset 24 or the getIntBigEndian and getLongBigEndian reads at offsets 0 and 8. Once the value field is declared with a wider type, probably Object, those assignments no longer compile. So each read site needs an explicit (byte[]) cast. I could have added a typed accessor on TypedHolder instead. But a cast at the read keeps the reference to the same underlying array, and the in-place writes depend on that, so a helper that returns a copy would break the aliasing. A plain cast keeps behaviour identical.

For every address built in this class the value is still a byte array, so the casts cannot fail here. They would throw a ClassCastException only if some other caller stored a non-byte payload in an address and then passed it in. Other files that read TypedHolder.value probably need the same treatment, and I still need to check them. A test should confirm that WOTS signing, public-key recovery from a signature and auth-path generation give exactly the same outputs as before the field type changes.